Several call sites pass `null` with a needless cast, such as `(CharSequence) null` to `setText`, `(Object) null` to `complete` and `set`, or `(Throwable) null` to `BleLog.log`. This noise makes the code harder to read. The casts should go, with behaviour left exactly as it is.

In `SharedResourceViewBinder`, two calls clear text with `setText((CharSequence) null)`. One is for `hintView` when `sharedResourceCalendarData.days` is empty. The other is for `textView2` when it is made `INVISIBLE`. The cast only matters if a bare `null` would be ambiguous. For `TextView.setText`, the only other single-argument overload takes an `int`, and `null` cannot go to a primitive, so the `CharSequence` overload is still chosen. The view ends up with empty text just as before. I remove the cast rather than add a helper, because the fix is purely cosmetic.

The same cleanup applies elsewhere: `HeaderViewHolder`, `LoadContinuation.emit`, `MutableStateFlow`, `AtomicReference.set`, `CompletionHandle.complete` and `BleLog.log`. For each of these I still need to check that no overload would make a bare `null` ambiguous or pick a different method. `BleLog.log` and `complete` especially need that check. Compilation will confirm the resolution. A test should pin down two cases. When `days` is empty, the hint text is cleared. On the invisible branch, `textView2` ends up empty.